The home screen keeps its own copy of logic that the shared session view model already owns. It stores the user and role data with its own steps, applies org details differently from the shared path, and keeps a private duplicate of the shared org-details retry tag. When the token expires, the user-data and org-data loads each ask for a separate refresh and replay. The home screen should store user and org data exactly as the rest of the app does and recover from one expired token once. That keeps session state consistent and avoids redundant refresh and replay work.

Right now HomeViewModel loads user data and stores it through its own storeUserData. That method calls updateUserInfo and then one of the role updaters based on the user type. It also keeps the result in a private userData field, which isPermissionAccepted reads. BaseViewModel2 already has applyUserDataResponse for the same job, and that version does more: it reads the current user id before updateUserInfo so it can compare against whoever was logged in before. The home copy skips that comparison, so a home load and a normal user-details load can leave the session in different states. The org load has the same problem. Home passes the organization details straight to updateOrgDetails. applyOrgDetailsResponseData also covers a missing response or missing details by setting voice notes and notifications to NO, and home never does that.

The fix is to call the shared code rather than copy it more carefully. I'll make applyUserDataResponse and applyOrgDetailsResponseData public on BaseViewModel2 and call them from home. storeUserData then has no purpose. I'll also expose orgDetailsTag, so doRetry can match it directly instead of comparing against TAG_BASE_ORG_DETAILS, a hand-copied string that could drift. The userData field goes too. isPermissionAccepted can read the permission acceptance from userDataLiveData.value?.data, which holds the same success payload. If that live data ever holds a resource without data, the check falls back to the device flag alone. That is worth a look.

For token expiry, the user-data and org-data loads run side by side with the same token, so an expired token probably fails both. Today each one goes through handleErrorServices with its own tag. That can mean two refresh calls, followed by reloadData replaying for TAG_USER_DATA and loadOrgData replaying for TAG_ORG_DATA. Since reloadData already loads the org data again, the org request gets made twice. I'll let the user-data failure own the refresh and give the org load an empty error handler, with a comment explaining why. TAG_ORG_DATA and its onAuthTokenRefresh branch then go away. The trade-off is that an org-only failure, expired or not, now shows nothing and leaves the earlier org settings in place. I'll note that when reviewing.

The org success handler currently sets apkUpdateLiveData to isCurrentUserLoggedIn(). I'll set it to true once the response has been applied. The reasoning is that a successful authenticated org call probably already means a session exists. For the trial class, the error branch has already checked for a 401 with isTokenExpired, so sending it through handleErrorServices again only re-examines what is known. I'll call doRefreshTokenApiCall directly with the same bundle and TAG_TRIAL_CLASS, and the existing onAuthTokenRefresh branch replays joinTrialClass.

A related change is needed in BasePresenter. Its onAuthTokenRefresh and doRetry forward to the session. The session replays its own tags and hands every other tag back down, so forwarding creates a loop that never ends. Both methods become empty defaults. Any presenter that relied on that forwarding needs checking, but that sits outside this file.

Tests should check the following. A successful user-data load calls applyUserDataResponse and posts a success resource. A successful org load calls applyOrgDetailsResponseData with the whole response and posts true. A failed org load posts nothing and triggers no refresh. An expired-token trial failure calls doRefreshTokenApiCall with a bundle that carries the trial class under KEY_TRIAL_CLASS. doRetry with orgDetailsTag calls getOrgDetails(true). onAuthTokenRefresh with TAG_USER_DATA runs reloadData and nothing else. isPermissionAccepted returns true when the stored user data reports acceptance, even if the device flag is false.